When starting a smart ping, a test case whose startIpPing parameters fail to decode is still scheduled today. The failure is only logged, and the partly filled managed object goes to the device as if it were valid. Such a case should not run. Instead it should come back as a failed result carrying its test case ID, while the other cases in the same request carry on and the overall response stays successful.

Right now setStartIpPing catches VMFException, logs "decode startIpPing failed", and falls through to return startIpPingMo, which may be half-populated. The caller in the per-case loop takes that MO straight into push and the scheduler message list, so a malformed case gets scheduled. The comment in the catch block even admits this: a decode failure is only logged, and the partly filled MO is still returned and scheduled. A decode failure should be treated like the empty test name, failing only that one case.

I'll have the catch block return null so the failure is explicit, rather than adding a validity flag or rethrowing. Rethrowing would abort the whole request, and that contradicts the per-case semantics. In the loop, right after step 5, a null MO gets the same handling the loop already gives a failed case. I call execFail on qAsnSmartPingResult.result, set testCaseID from poVrID via AsnUtil.bigIntegerValue, add the result to rsp.lstSmartPingResult, and continue, so nothing is pushed for it. rsp.result stays as set by execSuccess. I'll update the top comment to match. iCaseNum is still the full list size and is passed to push; whether that should change when cases are skipped needs a look. A test should send two cases, one that fails to decode. It should assert that the bad case gets a failed result with its ID, that only the good case is scheduled, and that the overall result is success.